Several test classes that drive the running program over HTTP each carry their own copy of a small cookie-keeping, non-redirecting HTTP client. The same goes for the code that sets up a fresh session-transfer keystore. The copies have already drifted apart: one resolves absolute URLs and server-relative Location paths and accepts extra headers, while another always prefixes the program path and adds login and Location helpers. I want one shared browser and one shared keystore setup that all these tests use, so that a fix lands in one place and new tests do not copy the code again.

Today this web-views test defines a nested static Browser. It wraps an HttpClient from HttpClient.newHttpClient(), which follows no redirects by default, and keeps a map of cookies that it fills from every set-cookie header and sends back as a single Cookie header. Its send method accepts a full URL, a server path starting with "/insign/" (as it comes back in a Location header), or a program path that it prefixes with "/insign". It also takes optional extra headers. Its get method is a plain GET, and its submit method finds the page's first post form, collects the hidden inputs, overlays the given fields, resolves the action against the page's path and posts the form URL-encoded.

The user-admin test has its own Browser with the same cookie handling. It differs in two ways: it always prefixes "/insign", and it adds location(path) and login(user, password). The session-transfer tests each build a temporary PKCS12 keystore with keytool, write a transfer JSON naming it, and point SessionTransferCrypto at that file before calling init(). That happens in three or four slightly different spellings. This duplication is the need. The two Browser copies have already diverged in how they resolve paths, so a test moved from one class to another would quietly behave differently.

I plan to put one Browser and one transferKeystore() on RunningProgram, since every one of these tests already imports RunningProgram for port(), call() and Answer. The shared Browser has to be the union of the copies. It needs the three-way path resolution and the header varargs from this class, and location and login for the user-admin test. It must also keep cookies the program marks Secure, because the program runs on plain HTTP here. Whether the shared version does all of this still needs a careful look when I write it. The riskiest part is the resolution rule. A path such as "/anmelden" must still become "/insign/anmelden", while a Location of "/insign/..." must not be prefixed twice.

I keep submit in this test rather than moving it into the shared class. It depends on the exact markup of these pages, and as far as I can tell only this class uses it. So it becomes a static helper taking the Browser as its first argument, and it calls browser.send with the resolved absolute action. This is also why send has to stay reachable from the test package. The call sites change from signer.submit(...) to submit(signer, ...), and likewise for sso and recipient. Nothing else about them changes.

For imports in this file, HttpClient and HttpRequest go away. HttpResponse, URI, URLEncoder, StandardCharsets and Collectors stay, because submit still uses them. LinkedHashMap and Map are probably still needed too. In the user-admin test, URI, the HTTP client types, LinkedHashMap, Map and Collectors become unused. In the transfer tests, Files, Path and SessionTransferCrypto become unused. The shared keystore setup should keep checking that keytool exits with zero, as each copy does now.

The existing tests are the check. The bearbeitung link must still redirect to "/anmelden", and the form post must lead back to the token link. The single-sign-on page's form must redirect to "bearbeitung?token=...", and the hand-out password form must lead to the download link and a 200. On the user-admin side, logging in and reading Location values must behave as before. The four transfer tests must still export and import with the shared keystore setup.